In AviationProvider, several local variables have names that hide what they hold. In query(), the per-table default sort is held in a variable called orderBy, while the order actually used goes into orderBy2. getType() builds its answer in a variable called rv, and insert() copies the caller's values into values2. Someone reading the code has to trace each assignment to work out which variable is which. The names should describe their roles, and the same roles should read the same way here as in the sibling providers. Behaviour must not change.

In query(), a SQLiteQueryBuilder is set up for the matched URI. For the collection URIs a fallback sort is stored in a local named orderBy: "icao" for AIRPORTS and "name" for COUNTRIES. The id URIs leave it null. After the switch, a second local, orderBy2, takes sortOrder if it is non-empty and orderBy otherwise, and orderBy2 is what goes to qb.query. So the plain name holds the fallback and the numbered name holds the real value, which is the reverse of what a reader expects. getType() returns the MIME type through rv. insert() copies the incoming ContentValues, or creates an empty set, into values2 before handing it to insertAirport or insertCountry.

None of this is a functional bug. It is a naming problem, and it is worst in query(), where it is easy to mix up which of the two order variables reaches the database. My fix is to rename the fallback to defaultOrderBy and let the value actually passed to qb.query take the name orderBy. The existing comment above the switch already speaks of the "default order", so the new name matches it. In getType() rv becomes type. In insert() values2 becomes valuesCopy, which matches the comment explaining that the copy keeps the defaults added by insertAirport and insertCountry out of the caller's ContentValues.

I could instead fold the empty-check into one ternary and drop the second variable. That would change the shape of the code as well as its names. I want this to be a pure rename that a reviewer can check at a glance. The same goes for getType(): it could return straight from each case, but I am keeping the single exit and only renaming the variable. FlightProvider uses the same orderBy/orderBy2 and values2 pattern, so I am renaming it there too with the same new names, so the two providers read alike. Its query() passes the order variable to two qb.query calls, and both need updating.

The edge cases are the ones the logic already has, and the rename must keep them intact. An id URI leaves defaultOrderBy null, so with no sortOrder the query runs unordered. TextUtils.isEmpty treats both null and "" as "use the default". A null values argument still becomes an empty ContentValues rather than being passed through. An id URI given to insert() still reaches the default branch and throws IllegalArgumentException. Every read of the old names has to be switched over; the compiler will flag any missed use of orderBy2, rv or values2, since those identifiers will no longer exist, but not a missed use of orderBy, which remains as a name.

Tests should confirm that behaviour is unchanged. A query on the airports collection without a sort order should come back ordered by icao. With an explicit sortOrder, that order should win. A single-airport lookup should apply no ordering. getType() should still return the four vnd.norbeza MIME strings and throw for an unknown URI. insert() should leave the caller's ContentValues unmodified and accept a null argument.